When the finished-work list gets a response it can't parse, such as a body that isn't JSON or has no "results" array, the progress dialog stays up and the user gets no feedback. Failed requests should close the dialog too, and bad responses should say the server had a problem.

In onSuccess the body is parsed into a JSONObject and "results" is read before pDialog.hide() runs. A JSONException from either step jumps to the catch, which only prints the stack trace. So the dialog is never hidden and the screen looks stuck. onFailure shows a status-dependent toast and finishes the activity, but it never touches the dialog, which probably leaves it open as the activity closes.

Moving hide() above the parse would also close the dialog, but the user still wouldn't know why the list is empty. So in the catch I dismiss the dialog and show "Something went wrong at server end" through the application context, the same as the failure toasts. onFailure gets a dismiss() before its status branches, so the dialog closes on every failure. Currentwork has the same flaw and gets the same fix, and the comments in both files need to match the new behaviour. The tests should serve an empty body to each screen and check the toast text and that the latest dialog is no longer showing. The existing 404 test should also check that the dialog is closed.